The search field's editor-action handler compares the action ID against the bare number 3. A reader has to know that 3 means the keyboard's search action. The check should say plainly that it reacts to the search key, with behaviour left exactly as it is today.

In SearchEditorListener.onEditorAction, the handler checks whether actionId equals 3 before it closes the keyboard through the PDFPreviewActivity and goes on to the search logic. The value 3 is Android's search IME action, so the behaviour is correct. The literal hides that meaning, though, and leaves the check open to a wrong edit later. I'm switching the comparison to EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. The constant has the same value, so nothing changes at runtime. The keyboard still closes even when the query is blank, as the existing comment says.

I'm doing the same kind of cleanup in InsetsPaddingListener, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. The getInsets(7) and getInsets(8) calls there also use raw numbers, and they probably deserve the same treatment later. A test only needs to confirm that the search action still triggers the handler and that other action IDs still fall through.